The ECG record fragment for the scale, along with several dashboard fragments, refers to its views, strings, drawables and icons by bare integer resource IDs. Examples are the user avatar binding, the toolbar and member click handlers, the sync progress messages, the "not connected" toast, the grey download button background and the default "not bonded" icon. These numbers can't be read or searched, and they break silently whenever the resource table is regenerated. Each should be referenced through its symbolic R constant, with behaviour left exactly as it is today.

Today ScaleEcgRecordFragment mixes two styles. Some references already go through R, such as R.string.public_ecg, R.string.public_day, R.id.ecgAllLayout, R.string.ai_count_used_up and R.string.go_buy. Others are raw integers. These include the @BindView on userImgIv, the @OnClick on onClickBound and onClickMember, and the format strings in showProgress. They also cover the toast shown when Bluetooth isn't connected during refresh, the toast shown when ecgItem is null, the default resource value for the device state icon, and the cancel label in the AI-count dialog. Nothing in the code explains what 2131888871 or 2131624420 mean. Whether they point at the right thing depends entirely on the generated ID table staying fixed.

The underlying problem is that the raw IDs are values the build generates, not stable identifiers. If resources are added or reordered, the numbers shift. An annotation or getString call could then quietly bind the wrong view or show the wrong text, and nothing would fail to compile. Switching to R.id, R.string, R.drawable and R.mipmap constants restores compile-time linkage and makes the code readable.

The most direct route is a one-for-one replacement at each site. Each literal maps to the name that currently carries that value. Some names are descriptive, like public_toolbar_right, bg_bpm_grey and icon_not_bond. Others are opaque, like id_141e, str_0ae7 and str_0b81. I'll use whatever name the resource actually has and won't rename resources as part of this, because renaming would touch layouts and every other caller. One thing to keep in mind is that annotation arguments must be compile-time constants. Since R fields in an app module are constant ints, @BindView and @OnClick accept them, and the other fragments in this sweep already use R.id constants in their annotations.

Behaviour has to stay identical, so I'm not touching the logic around these references. In showProgress, unit is still chosen by comparing the data type with the public_ecg string. A total of zero still replaces msg with the fixed message. The ECG branch still reformats afterwards and overrides that fixed message. The download button is still disabled and greyed before the progress text is set. In the device-state method, the not-bonded icon stays the default, and only a bonded device switches it. The AI dialog keeps its cancel and buy labels.

The same substitution applies across the other dashboard fragments. Their blood-pressure band titles map to str_0b81 through str_0b87, their error-type messages to str_0b88 and every second entry after it, and their dialog views, layout IDs and toasts all move to R constants. I'll keep the mapping consistent across all of them so that each band value resolves to the same name everywhere. Any remaining files with literal IDs should get the same treatment, and each deserves a check that it doesn't still hold a stray number.

For verification, the main guard is that the project compiles and ButterKnife binds without missing-view errors. A test for this fragment should pin three behaviours. In the ECG case, the progress message uses the count format even when the total is zero. The zero-total fixed message applies to non-ECG sync. The disconnected refresh path shows the expected toast and finishes the refresh. The not-bonded icon should also still appear when no device is found. Comparing resolved string text, rather than raw integers, keeps those tests stable when IDs are regenerated.